Several activities still cast the value they read back from their list adapters to the element type, and cast `findViewById` results to `View`, even though these casts look redundant. They clutter the code and draw "redundant cast" warnings. Clean them up without changing behaviour.

In SendTargetActivity, both the item click handler and the loop that gathers the selected classes cast `adapter.getItem(...)` to `ClassInfoElement`. The sibling activities do the same: `NoticeInfo` from `OaNotifyListAdapter` and `EmailMsg` from `MasterEmailAdapter`. OaNotifyDetailActivity also casts `findViewById` to `View`. The `View` casts add nothing, because `findViewById` already returns a view. The adapter casts are redundant only if each adapter's `getItem` is declared to return its element type. That is probably already true for these adapters, but I still need to check each declaration, because with a plain `Object` return, dropping the cast breaks compilation.

I am not touching the casts to `LinearLayout`, `ListView` or `TextView`, or the cast of `parent.getAdapter()`. Those narrow the type and are needed. The loop's assumption that the adapter and `classinfo` share the same order stays as it is. This is a behaviour-neutral cleanup, so no new test is needed. The check is that the project builds cleanly and that toggling a class and collecting the checked ones work as before.